The switch in PeerConnectionClient that maps the SDK log level to WebRTC logging severity compares against bare numbers 2 and 3. This makes it unclear which Android log levels they mean. The mapping should say plainly which Android log levels give verbose and info output, with no change in behaviour.

Right now the switch on LogLevelParser.getLogLevel() uses the literal cases 2 and 3. Case 2 picks Logging.Severity.LS_VERBOSE, case 3 picks LS_INFO, and any other value falls to warning, as the comment above it says. These numbers are exactly android.util.Log.VERBOSE (2) and Log.DEBUG (3), so the switch is keyed on Android log priorities, but nothing in the code says so. Anyone changing the logging setup has to guess that link.

I'll import android.util.Log and use Log.VERBOSE and Log.DEBUG as the case labels. They are compile-time constants with the same values, so the switch stays valid and the mapping does not change. I could add a private constant or an enum, but that would only repeat what the platform already defines. The comment about "Level 2" and "level 3" still holds. I'll probably leave it, or reword it to name the constants. No test is needed beyond checking that levels 2, 3 and any other value still give verbose, info and warning.